Code across the client still logs through com.gallavio.util.Log2, while the logging facade is meant to be com.gallavio.util.Log. That includes the Android welcome screen handler and many controllers, codecs, loaders and interceptors, in both Java and Kotlin. Each call site should use the single Log class with the same tags, messages, levels and lazy message suppliers as before. Having two names for one logger confuses readers and blocks retiring the old one. Logging output and screen behavior must not change.

In BasicWelcomeScreenHandler, logging goes through Log2 in four places. login() and performAutoLogin() each make an info call with a method-reference message supplier. So does onSignupClicked(). The credentials-parsing catch block makes an error call with a supplier and the exception. The calls are not conditional, and the surrounding flow is unrelated to logging. That flow covers showing the login screen, closing the welcome screen, and building the auto-login params map. My aim is a pure rename: every Log2 call becomes the matching Log call with identical arguments, and the import changes to match.

I am not keeping Log2 as an alias or wrapping one class in the other. That would leave two entry points, which is the problem I want gone. The call sites elsewhere lean on several overloads: plain strings, lambdas and method references as suppliers, error with a Throwable, debugLazy, and isLoggable(3). So Log probably needs to offer the same overloads, and I should check it has each one before switching. Otherwise a supplier argument might resolve to an Object or String overload. It might then log the supplier's toString, or evaluate a message eagerly that should stay lazy. The Kotlin call sites pass lambdas, so those need to resolve cleanly as well.

The same rename reaches other files: ExportsInfoCodec, PictureScreenController, LinkIntentProvider, UserDataDeleter, ContentProviderQuery, LabelUtils and more. Any left on Log2 will fail to build if Log2 goes away. A grep for remaining Log2 references should come back empty. Tests should pin down that each message supplier reaches the logger unevaluated, and that error calls still pass the exception through.